The mask-based slide transition, along with the other transitions, stores start and end offsets in a two-float point type whose name carries an unexplained numeric suffix and whose fields are called "horizontal" and "vertical". Every other coordinate in this code reads as x and y, so the offset code is harder to read and to check. The two-float point type should have a plain name, and its components should be x and y, used consistently by every transition that builds or reads one. Transition behaviour must not change: same mask offsets, same axis flags, same animator values.

Today MaskedSlideTransition builds two FloatPoint2 values from f10/f12 and f11/f13. It then reads .horizontal and .vertical to decide the two axis flags, which are set only when the offset moves on that axis. It casts the same fields to int for setMaskParams. It also uses them as the start and end values of the "maskX" and "maskY" ObjectAnimators. RotatedMaskTransition, ScaleTransition, ImageWipeTransition, SplitTransition and DirectionalTransition (whose getAnchor and getAnchorFor return the type) use it the same way. That means the rename has to land in all of them, and in the point class itself, at once or the build breaks. A wider search for any remaining FloatPoint2 references is still needed.

I considered pointing everything at the CGPoint that DirectionalTransition.computeAnchor already builds, or at Android's PointF. Both would pull in a type with its own semantics, and probably its own constructor or field differences, across many call sites. That would turn a naming cleanup into a behaviour review. Renaming the class to FloatPoint and its fields to x and y keeps the same two floats and the same construction order. Each use site then changes mechanically.

One edge I must not touch is the animator property strings. "maskX" and "maskY" are looked up by name against setMaskX and setMaskY on the masked view, not against the point's fields. They stay exactly as they are even though the field names now look similar. The (int) casts, the flag conditions involving flag, flag2 and flag4, and the argument order into setMaskParams and MaskAnimation also stay identical. Only the accessor names change. In ScaleTransition, the point captured from getX/getY before setX must still be read in the same order.

For verification, the project has to compile with no lingering FloatPoint2 references. A test should pin down that, for a given sweep, setMaskParams receives the same offsets and axis flags as before. It should also check that the maskX and maskY animators run from the start point's x and y to the end point's x and y.